When adding a collection (payment) channel, a channel name typed as only spaces is accepted and sent to the server, and real names keep stray leading or trailing spaces. Blank-looking input should be rejected with the existing prompt, and saved names should be free of surrounding whitespace.

Right now `submitIfValid` uses `TextUtils.isEmpty` on the raw text of `collectChannelEdit`. That only catches a truly empty field, so a value like "   " goes through to `addPayMethod`. That method then sends the raw text as the "method" parameter to /order/add_pay_method. The cause is simply that whitespace is never removed. I'll call `trim()` on the text before the emptiness check, so whitespace-only input gets the same "请填写收款渠道" toast as an empty field.

I'll also trim the value that goes into the "method" parameter. Otherwise the check and the payload would disagree, and " 微信 " would be saved with its spaces. Trimming twice is fine here: it keeps `addPayMethod` from depending on what the caller did. A test should cover three cases. Spaces-only input shows the toast and makes no request. Padded input posts the trimmed name. Normal input posts unchanged.